The multi selection dialog, used by the property type filter, lets users check several options but gives them no way to confirm the choice. They can only cancel. A confirm button is needed so a chosen set of values, for example apartment plus villa, can be applied to the search.

MultiSelectDialogBinding holds references to the root RelativeLayout, the cancel button, the filter view, the toolbar and the footer body. The fragment wires up only the cancel button, so nothing reaches the button_confirm view in the layout. I add a confirmButton field of type MaterialButton. I resolve it with rootView.findViewById(R.id.button_confirm) in the constructor, the same way footerBody is attached from the root. That keeps the constructor signature, so its callers don't change.

Next, the fragment sets a MultiSelectClickListener with index 0 on the button. MultiSelectPickerActivity becomes a DialogListener. It handles cancel through onBackPressed. It also keeps selectedValues consistent: checking "any value" clears the rest, and checking a type unchecks "any value". The property types now carry a "tip" param so a chosen type can be searched.

I still need to confirm that the layout really has button_confirm, because findViewById returns null when it is missing. A test should check that the confirm button is non-null, and that after confirming, the selected ids are the ones passed on.